Tapping an article in the news list sometimes opens the detail screen more than once. The same happens with messages on the contact page once that page has been rebuilt. Each tap should open exactly one detail or media screen, however often the fragment has been recreated. Stale fragments should also stop reacting to taps and stop being kept alive by the adapters.

In NewsFragment's view setup, the fragment registers `this::openArticleDetail` with the static `ArticleAdapter.addArticleEventListener`, and nothing ever unregisters it. The adapter keeps its listeners in a static list, so every time the view is recreated another listener piles up. A single tap then fires `openArticleDetail` on every registered listener, including ones tied to fragment views that no longer exist, and `DetailActivity` may start several times. ContactFragment has the same pattern with `ContactAdapter.addMessageEventListener(this::openMessageMedia)`. There, the other service listeners are already removed on teardown, but this one is not.

I can't simply call a remove method with a fresh `this::openArticleDetail`, because each method reference produces a new object and the list removal would never match it. So I'll keep the reference in a final field, `_articleSelectedListener`, and register and unregister that same instance. Each adapter needs a static synchronized remove method to match its add. NewsFragment needs an `onDestroyView` override that removes the listener after calling super. ContactFragment adds its removal next to the existing ones. The tests should assert that after one tap, exactly one activity start is queued and the next one is null. For contacts, this should be checked after the page has been rebuilt, which is where duplicates used to appear.